The HeightInLines inspector-info lambda, and the classes that pass content providers around with it, rely on the project's own ContentProvider callback interface rather than Kotlin's standard function types. Because of this they cannot be handed to, or receive, ordinary Kotlin lambdas without adapters. These classes should interoperate directly with standard Kotlin function types.

Right now HeightInLinesModifierKtlegacyHeightInLinesinlineddebugInspectorInfo1 implements ContentProvider. It keeps a ContentProvider field and constructor argument, and stores it next to an InlineContent and a Modifier. Per its doc comment, it passes the provider to HeightInLinesLambdas.buildModifierContent. Its neighbours are HeightInLinesNode, HeightInLinesSlotSupplier and HeightInLinesElement, plus the keyboard/day-click holders elsewhere. They are all moving to kotlin.jvm.functions.Function0/1/2. If this class kept ContentProvider, a Function1 coming from those classes could not be stored here without a cast or a wrapper. So I am making it implement Function1 and retyping the field and constructor to Function1.

I would rather switch to the standard type than add an adapter, because an adapter would keep two parallel callback hierarchies alive. The invoke path still casts its argument, so passing anything other than the expected type should still fail as before. Callers that construct this class need a look. So do HeightInLinesLambdas.buildModifierContent's parameter type and HeightInLinesLambdas' other entry points, which probably need to accept Function1 too. A test should build the class with a plain Kotlin lambda and check that invoking it reaches buildModifierContent with that same provider.